The tag style settings have misleading names. The values that size the tag's icon circles and icons are exposed as "line spacing", "letter spacing", "scale factor", "min width" and "icon padding". Their documentation also describes something other than what they control. Anyone tuning tag appearance has to read the drawing code to learn what each knob does. Rename them, and describe them, for what they really control, and keep the defaults and the rendering unchanged.

In DoodleTag, when the tag is set up, each size value from the tag configuration is multiplied by unit and scale. getTagLineSpacing feeds height, which the configuration comment will describe as the amount added to the icon radius to give half the tag height. getTagLetterSpacing feeds iconOffset and getTagScaleFactor feeds iconSpacing. getTagMinWidth, halved, becomes iconRadius, and getTagIconPadding, halved, becomes iconSize. None of these is about line spacing, letter spacing, scaling, minimum width or padding, so the getters, fields and comments say the wrong thing.

I'm giving the fields and getters in AmSwTagView names that match their use: tagVerticalPadding, iconDiameter, iconSize, iconOffset and iconSpacing. Each gets a comment saying what it governs, and the DoodleTag call sites switch to the new getters. I could leave the names and only fix the comments, but the call sites would still read wrong. Defaults stay the same (1, 8, 6, 1, 1.0), as do the arithmetic and the halving, and setSize still runs last. Output should therefore be identical. Any other callers of the old getters still need a look. A test should check that each computed dimension equals its new getter × unit × scale, halved where that applies.